Three display problems in the volunteer activity screens need fixing and locking in with tests. On a small 320x470 screen, the confirm and cancel buttons in the area filter dialog of the activity list come out a different height from the level buttons above them. The activity detail screen does not show the activity's time as a "start 至 end" date range, for example "2027-01-15 至 2027-01-15". On the rating screen, a rating bar can be narrower than it needs to be, so not all five stars are visible. Each should look right, and ActivityJobTest should catch any regression.

ActivityJobTest already drives these screens. browseActivitiesPagesAndFilters opens the area picker and calls pick("宁波市"). The record test waits for the hours text "4.0小时" and checks button visibility. The rating test just calls setRating on the four bars. None of them looks at layout or at the end-time text, so the broken dialog buttons, the missing date range and the clipped stars all pass unnoticed. The layouts and the code that fills hd_view_endtime probably need fixing, and I still need to look at them. The tests should state what the user must see.

For the dialog, I grab it with ShadowDialog.getLatestDialog() right after the area click. Then I idle the main looper so a layout pass runs, and compare the height of dialog_list_btn1 with dialog_list_btn_ok. I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy graphics shadows, text measurement is probably not realistic, so two buttons could end up equal when they would not be on a device. Native mode makes the comparison mean something. The 320x470 size in the comment is the screen the suite is meant to run on, and I should check the qualifiers really give that. A height check is better than pixel values because it is what the user sees: the buttons line up. It also stays true if the font size or padding changes.

For the rating bars I want "all five stars are on screen" without hard-coding a width. I read the laid-out width, then call measure(0, 0), which uses unspecified specs so the bar reports the width it wants. Then I check the two are equal. If the parent squeezes the bar, the laid-out width is smaller than the wanted width and the check fails. If the bar was never laid out, its width is zero and the check fails too, which is also what I want. I read the width before measure, because measure only changes the measured values and not the laid-out width. I still set the rating afterwards, as before.

For the end-time field I assert the exact text "2027-01-15 至 2027-01-15" right after the record wait. The test activity starts and ends on the same day, so both halves show the same date. That checks the format with the separator, not just a single date.

Other test classes get related checks at the same time. They cover the association statistics labels, the own-team view hiding the join button, and the update-decline path bringing back the running tab screen. I keep this class to the three checks above.